The file browser panel has several small but visible faults. When the current folder cannot be read, the wait cursor stays on. Pasting while a folder is selected checks the wrong path, and a paste that fails partway leaves a truncated file and open file handles behind. Running a file whose name contains more than one dot runs several wrong commands. Deleting a folder reports success even when a nested folder could not be removed. Each of these should behave correctly, and failures should be reported to the user rather than hidden.

The directory refresh sets the wait cursor, then calls fCurrentDir.list(). That call returns null when the directory cannot be read, and in that case the method returns early without resetting the cursor, so the wait cursor stays on. The fix is to call setWaitCursorOnEventThread(false) before that early return, matching what the normal path probably does at its end. In the file-run code, the loop walks backward from the end of the name. At every '.' it finds, it calls MLExecuteServices.consoleEval on the prefix up to that dot, so "a.b.m" evaluates "a.b" and then "a". Only the last dot marks the extension, so the loop should break after the first match.

The paste code decides whether the selected row is a directory with new File(getItemAt(...)). The item is a bare name, so that path is resolved against the process working directory, not the folder being browsed. The result is almost always "not a directory", which makes the new rows get selected and scrolled to when they should not. I will resolve the name against getCurrentDirectoryName(), the same way the rest of the method builds paths from the current directory.

The two copy routines, the paste copy and the recursive directory copy, open a FileInputStream and a FileOutputStream and close them only on the success path. An exception while copying, or while opening the output after the input is already open, leaks the handles. On Windows a leaked handle also blocks deleting or retrying the file. I will nest try/finally blocks: the output is opened inside a try whose finally closes the input, and the copy runs inside a try whose finally closes the output. I am not switching to try-with-resources because the file uses the older style throughout and might target an older language level. That still needs checking before I would change style.

The paste copy also swallows FileNotFoundException and IOException. After the catch, a check on whether newFile exists decides whether to report a failure. A partly written file exists, so a failed copy looks like a success. In both catch blocks I will delete newFile so that check reports the failure. If the delete fails and the file is still there, the later check will not catch it, so in that case I call displayNoWritePermissionDialog() directly. The companion copy of this class in another location gets the same delete in its IOException path.

In deleteDirectory, when a child will not delete and is a directory, the recursive call's result is dropped, so a failure deep in the tree never reaches the caller. I will fold it in as success = deleteDirectory(child) && success, with the recursive call first so it always runs.

While here I will remove the stray field declarations scattered through the class: fBgColor, fFileTypeColumn, fModColumn, fFileNameColumn and fEditMenu. I will also remove the second SetSelectionOnEventThread(int[]) constructor sitting below run(). I still need to confirm that nothing else references those fields and that the inner class keeps a constructor that assigns fIds, or the selection runnable will break. Tests should cover these cases: refreshing an unreadable directory leaves the normal cursor; pasting with a subfolder selected does not select the new rows; a copy forced to fail leaves no destination file; running "x.y.m" evaluates only "x.y"; and deleting a tree with an undeletable nested folder returns false.